The pull-to-refresh tests for the content, news and blog (feed) tabs each carry the same long sequence inline. A pull must reload the first page, the second page must arrive 200 ms later, and an offline pull must stop the spinner and keep the rows. Three copies will drift apart when one is fixed or tuned and the others are not. The scenario should live once in the shared home-list test helpers and be reused by every tab's test, so it stays consistent.

Today each tab test does the same steps. It grabs a row counter from rowsAtReload on the RecyclerView and calls pullToRefresh on the SwipeRefreshLayout. It waits until the counter reads 5 and the spinner is off, advances 200, and waits for 10 rows. Then it goes offline, resets the counter to -1, pulls again, waits for the spinner to stop, and asserts that the counter is still -1 and the rows are still 10. Going back online happens in a finally block. The only thing that differs between the three copies is which fragment the swipe layout comes from.

I'll move the whole sequence into HomeLists next to the other scenario helpers there, such as pullDuringAPageStops and refusedPullStops. It takes the list and the swipe layout and returns a boolean, so each test reduces to a single assertTrue. Returning early with false at each stage is simpler than passing assertion calls through a helper. The cost is that a failure no longer says which stage broke, so the doc comment has to state clearly what "true" means.

The offline toggle still needs a finally, so that a failing wait cannot leave later tests offline. I'll set offline before the try, rather than inside it as the callers do now. After this change the tests no longer use the offline, pullToRefresh and rowsAtReload imports or AtomicInteger, so those go. ContentFragmentTest still uses offline elsewhere, so that import stays there. The behaviour being checked must stay the same: 5 rows at reload, 10 after 200, and the counter untouched and 10 rows kept after an offline pull.